Some names in the app's activities don't match what they hold, and that makes the code easy to misread. The worst case is the account screen. Its map of slot previews, which maps each picture slot to a bitmap, is named `url`. That suggests an address and invites mistakes around the upload code. Elsewhere a course-table loop uses names like `object`/`object2`, and the appointment confirm dialog method is called `upda`. Please give these names that say what they are, and update the comments that mention them. The app's behaviour must not change at all.

The account screen keeps a `Map<String, Bitmap>` called `url`. Its keys are the view tags "1" to "4" for the four upload slots, plus "photo" for the head picture, and its values are the preview bitmaps. `reshImg` reads slots "1" to "4" and falls back to the placeholder `bitmap` when an entry is null. The slot chooser dialog shows the clear button only when the slot has a bitmap. Clearing does `put(tag, null)` and removes the path from `picturesPath`. The "look" action passes either `url.get("photo")` to `ImageShowActivity.setImage` or the whole map to `ShowImage.setData`. Both picture result branches store the decoded bitmap under the tag, and `onDestroy` clears the map. Nothing in it is a URL. The name is simply wrong, and it sits right next to upload code where a real URL would be a natural thing to find.

I'm renaming the field to `bitmaps`. That matches the field's Javadoc ("Slot key to preview bitmap") and the type. I considered something more specific such as `slotBitmaps`. But the map also holds the "photo" entry, which is not one of the numbered slots, so the plain plural is more accurate. I'm also not reshaping the structure, for example into an array for the four slots and a separate field for the photo. `ShowImage.setData` takes the map as it is and indexes it with the tag passed in the intent. Changing the shape would reach into that class and is no longer a rename.

The null-valued entries need care. Clearing a slot stores null instead of removing the key, and every reader checks `get(...) != null`. A rename must keep that exactly. Turning `put(tag, null)` into `remove` looks harmless here, but `ShowImage` gets the same map and may depend on the keys it contains, so I leave it alone. The dialog has a redundant nested `get(tag) != null` check. It does no harm, but folding it is a separate cleanup, so I only rename inside it. `reshImg` has a local called `bitmap` for the placeholder. With the field called `bitmaps` the two differ by one letter, so I'll read that method's renamed lines once more to be sure each one points at the right variable. I also need to check that no local or parameter named `bitmaps` already exists in the class, where it would shadow the field.

The comments need updating along with the code. The Javadoc on `reshImg` names the map as a place the slot keys are used. The comment in the head-photo branch says the "look" button reads the picture back with `url.get("photo")`. Both should name the new field, or they will point readers at something that no longer exists.

The same effort covers the other activities. In the course-table parsing loop, `object` becomes `course` and `object2` becomes `map`. In the appointment adapter, `upda` becomes `showConfirmDialog`, and all its call sites (types "2", "3" and "4") are updated. Those are private or local names, so nothing outside their files should break. `ShowImage` and `ImageShowActivity` keep their APIs. Whatever they call their own fields is their business, though it is probably worth a look whether `ShowImage` uses the same misleading name.

There is no logic to test, so the main check is that everything compiles and that the screens behave the same. Filling a slot should show the preview, and clearing it should bring back the placeholder and drop the path. "Look" should open the right viewer with the right image for both the head photo and a numbered slot. If I write a test, it should pin down that after a clear, the slot's entry is null and the placeholder shows. That is the one contract a careless later rename-and-tidy could break.